The app still calls its backend API endpoints, such as district/area lookup and the profile area edit, over plain http. Every API request, including those carrying uid and token, should go over HTTPS instead, with the same host, path and parameters.

In DistrictActivity, load() builds the areas lookup URL as a hard-coded http string and appends uid, token and the parentAreaId taken from the intent. The area-selection callback then calls httpPost on a hard-coded http URL for personal/edit/area. Many other activities and fragments hard-code their endpoints the same way. MyConstants.BASE_SERVER and Constants.msguploadServer are also http. So no single setting covers all of them, and each literal needs its scheme changed.

I could route these calls through BASE_SERVER. But the hosts differ from file to file, so that would change where requests go, not just the scheme. I only swap http for https and leave host, path and query building as they are. Image and chat-download URLs are content hosts, not API endpoints, so they stay on http. The httpGet and httpPost helpers still need checking to confirm they handle https. Other unshown files with http API literals need the same edit. A test should check that the area list and area edit requests go to https with unchanged paths and parameters.